The exponential fit and the line fit it builds on keep their state in fields named with single letters. The design matrix and one of the coefficients differ only by letter case ("A" versus "a"), so it is easy to confuse them when reading or changing the fitting code. I would like these fields to have descriptive names, with the fits giving exactly the same results as today. The fitting code should become easier to read and safer to change.

ExponentialFit extends LineFit and writes directly to inherited fields: A is the design matrix, with the x value in column 0 and a constant 1.0 in column 1, and values holds ln y. Both the ResultSet path and the array path fill them. After the linear solve, a holds the slope and b holds the intercept. The code then swaps them so that a becomes exp of the intercept and b becomes the slope. For the sample data in main this gives a = 3 and b = 7. The trouble is only in the names. A and a sit side by side in the same class and differ only by case.

I plan to rename the matrix to design and the coefficients to coefA and coefB. The fields are declared in LineFit, so the declarations there must change as well. Any other subclasses or callers that read a, b or A probably need the same update, and I still have to check for them. A plain rename changes no arithmetic. The swap through temp, the ln of y (which gives -Infinity for 0 and NaN for negative values), and the netSet flag all stay as they are. A test should fit y = 3·e^(7x) through both the array path and the ResultSet path and confirm that the coefficients come out near 3 and 7.